Booking a hotel room can crash the app in two cases. The first is when the hotel's details come with no images. The second is when the room-count field is empty at the moment the user taps pay. The user should instead see a short prompt asking for the room count, and a hotel with no pictures should still be bookable. Today's crashes stop people from completing a reservation.

The reserve call passes `details.getImgs().get(0).getImgPath()` as the hotel image. If `getImgs()` returns null or an empty list, that throws before the request is ever sent. I'll check that the list is non-null and non-empty, and pass an empty string otherwise. I'm choosing an empty string over skipping the booking because the image only decorates the order. It probably shouldn't block a reservation. Whether the server accepts an empty image path still needs a look.

The same call does `Integer.parseInt(tvCount.getText().toString())`. An empty string there throws `NumberFormatException`. The pay-button handler already checks that `etName` and `etPhone` are non-empty and shows a toast before the pay-type dialog opens. Adding a third check for an empty `tvCount`, with a toast asking for the room count, fits that pattern and keeps all validation in one place. I'll update the comment to mention room count as well. This check only catches empty text. Non-numeric or zero input would still slip through, but the field is probably set by a counter control, so empty is the realistic case. Tests should cover three things. Tapping pay with an empty count shows the toast and opens no dialog. A hotel whose image list is null, and one whose list is empty, both reach `mPresenter.Reserve` with an empty image path.